The merchant center screen misbehaves in three ways. When the request that opens or closes the shop fails, the "营业中/打样了" switch stays in the new position, so it no longer matches the real state. Tapping "资料管理" or "收款码" before the merchant info has loaded crashes the app. And when a user is sent to the agent center, the real agent id is not passed on; only the literal text "agent_id" is. The switch should show the true state, these buttons should not crash, and the agent center should get the right id.

Right now the switch2 listener sets the label and calls offMerchant with "0" when checked and "1" when unchecked. The myError callback of that request is empty. So after a failed call the toggle and its label stay flipped, and the UI claims a state the server never accepted. To fix this I can set the switch back in myError. Because type "1" means the user unchecked it, the previous state was checked, so the restore is setChecked("1".equals(type)). But setChecked fires the listener again, which would send a second request that may fail again and loop. I'll add a revertingSwitch field, set it around the restore, and skip offMerchant while it is true. I still let the label update during the restore so it matches. Removing and re-adding the listener would also work, but the listener is an anonymous class built in onCreate, so the flag is the simpler option.

The btn_zlgl and btn_skm cases read apiSJZX, which the existing comment says stays null until merchantIntro has answered. A fast tap, or a failed load, gives a NullPointerException. I'll just break out of the case when it is null. Whether a toast or a reload would be better can come later.

In the status handling, case 1 puts the literal string "agent_id" as the extra. It should be obj.getString("agent_id"). I'm assuming the response object carries that key, and this still needs checking against the API. Tests should cover a forced offMerchant failure (the switch reverts and only one request is sent), button taps before the info loads (no crash), and the agent id extra that ActivityDLZX receives.